The shared base class behind our list adapters has the name `ListAdapter2`. It says nothing about what the class does, and the "2" reads like a leftover. Give it a name that says it is a BaseAdapter that keeps a list of items and tracks a selected position. Every adapter that extends it should keep working exactly as before.

The base class in app.ui.adapter extends BaseAdapter. It holds a public `items` list and a public `selectedPosition`, and its constructor checks `context` and the list for null. The genre adapter, which highlights the selected genre, and about a dozen other adapters subclass it: EPG days and programmes, TV channels, years, qualities, settings menu, movie URLs and kids. What sets this class apart is that it remembers a selection, so I'll name it SelectableListAdapter. Other names the class suggests, like BaseListAdapter, don't capture that.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are, and only the class name, constructor name and the file move. I have to update every import and supertype reference. Generic arguments differ between subclasses, some nullable like `String?` and some not, and those stay untouched. I should grep for any remaining `ListAdapter2` references in files I haven't touched yet. A successful build is the main test, together with a quick check that the selected-item highlight still works.